The loading dialog is identified everywhere by a bare literal 1000, passed to showLoadingDialog and removeDialog across many activities and helpers. Nothing ties the show and remove calls together, so one mistyped number leaves a spinner stuck on screen. I want one shared, named identifier for the loading dialog that every caller uses.

In GrowthDetailActivity, requestDirectory and loadGrowthData call showLoadingDialog(1000) when showLoading is set, and onTaskResult calls removeDialog(1000) before stopping the list refresh. The same pairing recurs in many other activities, and ShareDataHelper even has a comment warning that its 1000 must match the one in hideLoading. The number only works by convention. I'll define a public constant on BaseActivity, DIALOG_LOADING, set to 1000 so behaviour is unchanged. Subclasses can refer to it directly, and a non-activity helper like ShareDataHelper can qualify it. A local constant per file would repeat the same duplication.

Other dialog ids stay literal. GoodsDetailActivity still removes 1002, for example, so I'm not renaming every dialog id. I'll replace only the loading one, at every show site and its matching remove. The callers still need a search for stray 1000 literals. A test should check that the constant equals 1000 and that onTaskResult dismisses the dialog on both error and success results.